After a rotation or any other configuration change, the message details page and the case list under it cannot be recreated by the system. They have no no-argument constructor that the framework can use, so restoring them fails. The pages should survive recreation without crashing. Because their widget cannot be restored, a recreated page should simply go away and let the host load the widget again with fresh pages.

Today MessageDetailsFragment, like ResponseHistoryFragment, has only a private constructor that takes the IWidget, and newInstance calls it. When the system restores fragments, it instantiates them through a public no-argument constructor, which neither class has, so restoration fails. The widget is a live object that supplies the sandbox and analytics. It cannot go into the arguments Bundle, so even a reflectively created instance would have no widget. Making IWidget parcelable or storing it in arguments is not realistic. Instead, I give both classes a public empty constructor and have newInstance assign the field after construction. The arguments Bundle, for example the case number, keeps working as before.

A recreated fragment then has a null parentWidget. In onCreateView I check for that and have the fragment remove itself through getParentFragmentManager and return null, so no view is built that would dereference the widget. The host probably reloads the widget and pushes new pages. That is worth confirming, because otherwise the user sees an empty container. ResponseHistoryFragment needs the identical treatment. A Robolectric test should instantiate both classes through FragmentFactory, as the system would, add them to an activity, flush pending transactions, and assert that the fragment manager is left with no fragments.